The fields that hold the two server endpoints in the home screen activity have confusing names. The video-list endpoint is stored in a field named YoutubePlayer, which reads like a player object and breaks Java field naming. The shop endpoint field, shop_url, shares its name with a local in onPostExecute, which forces a warning comment where the background task opens its connection. I want clear, conventional field names so readers can tell each endpoint apart and no shadowing note is needed. Behaviour must not change.

Right now onCreate builds two endpoint strings. YoutubePlayer is the youtubelinks resource with "?tag=getyoutubeurls&status=1" appended, and it is passed to the Volley StringRequest as a GET. shop_url is the web_url resource with "?tag=get_Shop_Url", and the background task's doInBackground opens an HttpURLConnection to it. The YoutubePlayer name is misleading, since it is a URL and not a player, and its capital first letter looks like a type name. The shop field clashes with the local of the same name in onPostExecute. That clash is why a comment sits before the URL construction, explaining which shop_url is meant.

I am renaming the fields to youtubeLinksUrl and shopInfoUrl. The first matches the resource it is built from. The second describes what the request returns, which is information that includes a URL. I am not renaming the local in onPostExecute, because that value really is the shop URL the response holds. Renaming the field ends the shadowing without touching the response parsing. Once the names are distinct, the explanatory comment serves no purpose, so I drop it.

The field declarations, the two assignments in onCreate, the StringRequest constructor and the new URL(...) call all have to change together. I also need to search the rest of the class for any other reads of either old name. The compiler will catch any I miss, since both are private fields. No test needs new behaviour pinned down. A check that the video request and the shop connection still hit the same query strings would confirm the rename is behaviour-neutral.